The API client has drifted from the rest of the networking layer. It still expects the old session storage rather than the credentials store the app now uses, and several request bodies use field names the current DTOs no longer have: the refresh result, new conversations, wallet payments and wallet recipient search. Some callers also cannot leave out the connections filter, the feed's coordinates, sort or id, or a payment's session id, because those parameters are not nullable. On top of this, there is no way to tell the backend about a device's push token, so the server cannot send notifications. The client should build against the current types again and support push-token registration.

Right now ApiClient is built with a SessionPersistence, and the bearer setup inside the HttpClient block reads and writes tokens through it. The app now keeps credentials behind a CredentialsStoreAdapter instead. That interface offers getAccessToken, getCredentials, saveCredentials and clearCredentials, and its items hold an access, stream and refresh token. So the constructor parameter should take that type. I still need to check that every call the Auth bearer block makes on the old object has a matching method on the adapter. I also need to find where ApiClient is constructed and pass in the adapter there.

Most of the other problems are mismatches with the request and response types. RefreshTokenWrappedResponse now names its payload response, not body. CreateConversationRequest takes initialMessage, not text. WalletSearchRecipientRequest takes searchTerm. WalletPayRecipientRequest uses data, comment, userId and anonymous. I will keep ApiClient's own parameter names (recipient, description, sessionId, isPrivate) so callers are not disturbed, and only map them onto the new fields. The one real type change there is sessionId. It becomes nullable because the request's userId can be absent. Probably only some payment flows have a session id.

The nullable parameters follow from how Endpoint builds queries. A query keeps only non-null parameters, and ProfileConnections already declares filter as String?. So getUserConnections can pass null through and the query key is simply left out. The feed is similar: getFeed should accept null coordinates, sort and id. The comment there already says Endpoint.Feed decides how a null is encoded. I am not changing radius, full, unreadOnly, unread, page or limit.

clearBearerTokens currently uses the authProviders extension. I am switching to httpClient.plugin(Auth).providers, probably because that accessor is the one the Ktor version in use reliably offers. There is an edge case. plugin(Auth) throws when Auth is not installed at all. The existing comment, which says firstOrNull yields null when no bearer provider is installed, only stays true while Auth is installed. The client installs Auth with a bearer provider, so this should be fine, but the comment now covers less than it seems to.

For push tokens, Endpoint already has PushTokens at /profile/push-tokens. I will add a suspend function that sends a POST there with a JSON body of the new RegisterPushTokenRequest, which carries a single token field. It returns status.isSuccess() as a Boolean rather than a decoded body, since the caller only needs to know whether registration was accepted. One thing needs checking: whether the client's expectSuccess and HttpResponseValidator setup throws on a non-2xx status before isSuccess is ever read. If it does, a failed registration surfaces as an exception, not as false. I am also bringing in HttpStatusCode for status handling. Whoever fetches the device token still has to call the new function, and that wiring is outside this class.

Tests should pin down several things. Push registration should hit POST /profile/push-tokens with the Content-Type set to JSON and a body of {"token": ...}, and return true on success. A payment request should serialize the renamed keys and carry a null userId when no session id is given. Fetching connections with a null filter should produce no query parameter. The feed should accept null coordinates, sort and id. After a refresh, the wrapped result should expose the parsed payload and the status code. clearBearerTokens should clear the bearer provider's cached token, so the next request loads credentials from the adapter.